When elements are shown or hidden in current-view-only mode, the affected diagrams are not repainted. Nothing visibly changes until something else triggers a redraw. Hiding or showing elements in the current view should update that view's diagram immediately, just as it does when hiding spreads to all views.

In the ShowHideElementsEdit constructor, the current-view-only branch only stores the given topViews. It never adds anything to dpvs, and the old comment says outright that dpvs stays empty, so applyUpdates repaints nothing. The other branch gathers every top view of the multi-shaped object through getAllTopViews. It probably fills dpvs somewhere along that path, though I still need to check that. Either way, that explains why only the spreading mode shows a visible update.

The fix is to loop over the given topViews in the current-view-only branch. For each one I take getDesignPartView() and add it to dpvs, skipping it if it is already present, so that several views on the same diagram don't cause repeated repaints. I also update the comment. This keeps the repaint limited to the diagrams actually touched, rather than reusing the all-views path, which would widen the scope of the hide. A test should hide an element in current-view-only mode and check that dpvs contains exactly the distinct design part views of the given views. It should also check that undo repaints them.